LorvitroRequest should no longer report transmit-APDU failures (code 151, "transmit apdu error"). Exchanging APDUs with the device is moving into the TSM flow, so this request should report only its own connection and timeout failures.

Right now, run() in LorvitroRequest catches ConnectException and reports failure 150 ("ble connection error: …"). It also catches TransportException and reports 151 ("transmit apdu error: …"). The APDU exchange with the reader is moving into the TSM flow. That flow executes the instructions TSM sends down and handles transmit errors itself. So the try block here probably stops calling anything that throws TransportException. If TransportException is checked, which I still need to confirm, Java rejects a catch clause that the try block can never reach. The clause and its import then have to go. I don't want to keep a dead branch or wrap some other exception just to keep code 151 alive.

The ConnectException branch and code 150 stay exactly as they are. I also need to check whether any listener or ResponseCallback consumer still expects operation 151 from this request and would now never receive it. A test should pin two things: a connect failure still reaches the callback as 150 with the "ble connection error" message, and this request has no path left that reports 151.